On a topic (ZhuanTi) page, if loading the topic's detail fails, for example because the static host returns 404, tapping the share button still tries to open the share sheet and report a share. There is nothing to share yet, so the tap should do nothing until the detail has loaded. A regression test should cover this.

In ZhuanTiActivity's click handler, the navi_share case always calls showShareDialog() and then shareStory(). Both probably build their content from ztDetailBean. When the detail request fails, ztDetailBean stays null, so the tap either opens a sheet with no content or fails on the null bean. It also reports a share that never happened, as the existing comment says a share is reported as soon as the sheet opens. The narrowest fix is to leave the case early when ztDetailBean is null. That skips the sheet and the report together. I prefer that to hiding or disabling the share button, because the button's visibility would then have to be managed across the load and failure paths, while a single check at the click covers every way of reaching it.

The test points the configured staticUrl at a "gone/" path on the test server so the detail load 404s. It starts the activity with jsonUrl and id extras and waits for the "加载失败" toast, so the failure path has really run. It then clicks navi_share and asserts that ShadowDialog.getLatestDialog() is null. That needs an assertNull import. It could also check that no "share" event was reported.